On the zone 2 screen, a radio preset detail reply that the device flags invalid (answer code 0x85) is not ignored. It gets processed as if it named a preset, so the screen can show a bogus preset. The screen should drop that reply and keep the "no radio presets" text.

In Zone2Fragment, the handler for the zone preset detail prefix is meant to return early when result[3] is 133. The existing comment already notes that this never happens. Java bytes are signed, so 0x85 reads as -123 and never equals 133. An invalid reply therefore falls through and is parsed as a preset. The fix is to compare the value unsigned, as (result[3] & 0xFF) == 133. I prefer that to comparing against (byte) 0x85 because it keeps the documented code 133 readable in the condition. I also update the comment.

The test in RemoteScreensTest should use the real read path, where the invalid frame arrives in one socket read alongside valid frames. So I send a volume frame (12), then the 0x85 preset detail frame, then another volume frame (14), all in one burst. That needs a raw send on DevicePeer. The test waits until the volume shows 14. At that point every frame in the burst has been handled, so the assertion that the preset text still equals no_radio_presents is meaningful and not racy.